Moving the open whiteboard to the trash does nothing. The user confirms "Move to trash", but the delete request gets no answer, so the whiteboard stays open, keeps its pages and stays shared in the meeting. Confirming should drop the whiteboard, answer the request as a success so the UI can close the panel and show its "moved to trash" toast, and end the whiteboard's share.

Today `asyncRequestDeleteWhiteboard` in `AnnoUIControllerMgr` has an empty body, and the class comment says deleting the whiteboard gets no answer. The UI waits on `eventSink.onAsyncRespondDeleteWhiteboard` and never receives it. The open document's id, its `pages` and its `drawings` all survive, so `getPageInfoList` still returns pages. The cloud document manager still treats the whiteboard as shared. Answering through the sink alone would not be enough. The share would still be active and the panel would probably remain. So the delete has to undo the whiteboard's state here and also end its share.

The plan is to clear the state first and then answer. I remember the current `this.docId`, set it to null, and clear `pages` and `drawings`. Then I answer `onAsyncRespondDeleteWhiteboard(0)`, call `stopShareCloudWhiteboard` with the remembered id, and tell `CmmCloudDocumentEventSinkUI` that the document named in the request was deleted. Clearing first means anything that reacts to the answer already sees an empty whiteboard. I also update the class comment, because only share links and avatars will still go unanswered. A related change in other code makes my own `stopShare` stop every cloud whiteboard, so the presenter stop control also closes the panel. The test should confirm the trash, then check three things: the panel is `GONE`, the page list is empty, and the latest toast is the move-to-trash success text for "Untitled whiteboard". That name probably comes from the default name now given to a new whiteboard created without one.